When a signed-out user reaches something that needs an account, requireLogin only shows a "请先登录" toast and leaves them stuck; they have to find the sign-in screen themselves. It should open the operator's one-key sign-in straight away, styled with the app's own login page settings (button text, number position, privacy clauses), and show the SDK's answer, such as a cancel message, as a toast. The privacy texts and links on that page should appear only when they are complete, so the page never shows half a clause or an empty link.

Right now AdManager.requireLogin(Context) does nothing but call showToast(context, "请先登录"). The one-key page configuration already lives in LoginPageConfig and its ConfigBuilder, which produces an authThemeBuilder. So the fix is to have requireLogin get AuthnHelper.getInstance(context), set the theme built from a fresh LoginPageConfig.ConfigBuilder, and call loginAuth with the CMCC app id and key from string resources. The listener shows result.optString("desc") through the existing showToast. I keep requireLogin's signature, so callers don't change. I'm not adding a separate login activity or a second config path, because the builder the project already has should stay the only source of page settings.

LoginPageConfig currently imports an AdManager from app.login.ui.util. I point it at app.common.core.util.AdManager and add a small isValid(String) helper there (not empty via TextUtils), which the builder probably uses for its pair checks. The page's login button needs a click listener. The SDK page shows its own progress and the result comes back through the TokenListener, so I add LogBtnClickListener, which holds the config and leaves both callbacks empty. I also add an empty PageElement type for the config's extra page elements. Other call sites of the old util AdManager still need checking.

The edge cases are in the privacy pairs. setPrivacy(start, end) should keep both texts only when both are valid. A later call with an empty end should clear an earlier valid pair back to "", not leave the old start behind. setPrivacyUrl(url, name) should drop a null url. The tests pin this down. One calls requireLogin and checks on the helper's AuthThemeConfig that logBtnText is "本机号码一键登录", numFieldOffsetY is 140, the click listener is a LogBtnClickListener, and the toast shown is "用户取消登录". The other builds configs with valid and broken privacy pairs and checks what is kept.